On the social security payment order details screen, a failed transaction with an empty business message list can crash the screen during binding. Also, when the failure reason's default message is null, the row shows the literal text "null". Both cases should simply leave the failed-message row out and let the rest of the details bind normally.

For a transaction whose status name matches the failed-status resource string, the current code reads the first business message's details, casts them to ReasonWithArguments, and passes String.valueOf of getDefaultMessage() to viewValueBinder.bindText. It only catches NullPointerException. Calling get(0) on an empty business message list throws IndexOutOfBoundsException, which is not caught and probably propagates out of binding. A null default message does not throw at all: String.valueOf turns it into the text "null", and that gets bound into the failed-message row.

I'll pull the default message into a local first and only call bindText when it is non-null. I'll also widen the catch to include IndexOutOfBoundsException next to NullPointerException, and update the comment so it mentions the empty-list case. Checking the list with isEmpty() first would also work. But the existing pattern already relies on catching exceptions for the null chain, so adding the second exception type is the smaller, consistent change. A ClassCastException from the cast is still not caught, and I'm leaving that as it is.

Tests should cover three failed-transaction cases: an empty message list, a null default message, and a populated default message. Only the last should add the row, and all three should finish binding.